Animations currently use a homegrown set of easing curves and a custom float lerp helper. These should follow the standard Material motion curves from the AndroidX/Material libraries, so the app's motion matches the platform and other apps. Dropping the bespoke math also removes code we have to maintain.

`Interpolators` exposes `accelerateDecelerate`, `accelerate` and `decelerate` as instances of our own `easing.EaseInOutInterpolator`, `EaseInInterpolator` and `EaseOutInterpolator`. The range-mapping helper returns `end` once `fraction >= max`. Between the bounds it calls `Floats.lerp(end, start, t, start)`, where t is `(fraction - min) / (max - min)`. That argument order is hard to read, and it is unclear which endpoint it treats as the origin. I want these curves to be the standard Material ones: FastOutSlowIn for accelerate-decelerate, FastOutLinearIn for accelerate, and LinearOutSlowIn for decelerate. For the blend, `AnimationUtils.lerp(start, end, t)` reads plainly as going from start to end. I am not rewriting our easing classes to approximate those curves, because that would keep code we would then have to maintain for no gain.

The field types change, so I need to check callers that store these fields in variables of the old concrete types. The build needs the AndroidX interpolator and Material dependencies. The `easing` package and `math.Floats` can probably go once nothing else uses them. A test should pin down three things: the helper returns start at the lower bound, returns end at or above `max`, and returns the midpoint value halfway through the range. It should also check that each curve maps 0 to 0 and 1 to 1.